The update server and API host address is hardcoded throughout the app, so the settings screen's update check and download can't be pointed at a local stub server in tests. It should be overridable through the `arkbox.server` system property, and default to the current address when the property is unset.

Right now the update-check test URL in the settings screen's runnable has the server address written directly into the string. The same address appears in AppUpdater's updateUrl, in DinoApiClient's BASE_URL and in MainAct's WebViewAct url. A Robolectric test that starts a local stub server can't redirect any of these. I'll build each URL from System.getProperty("arkbox.server", ...) and keep the current address as the fallback, so behaviour without the property doesn't change.

Timing matters here. DinoApiClient's static final constant would be fixed when the class loads, possibly before a test sets the property. So I'll turn it into a method that is read on every request. The settings URL is already built inside run(), so it picks up the value at call time. The AppUpdater field is set per instance.

I'm also moving mainScroll.addView(mainLayout) so it runs before showDebugCard. That way the layout is already attached whenever the debug card is built, which is probably what that code expects.

A test should set the property to 127.0.0.1, open the settings screen and let the automatic check finish. It should then confirm that the update card appears and that the queued download URI points at the stub host.